When an existing rest time is opened for editing, the end tab of the time picker does not reliably start from that entry's saved end time. It should show the stored end, so that a small adjustment keeps the rest of the end time instead of silently resetting it.

The rest-time test already covers editing a start time to 23:00 and checks that the server row stores it. It then goes straight to deleting the entry. Nothing checks what the end tab shows when the same row is reopened. I suspect the picker fills the end wheels from a default, or from the start value, rather than from the entry's stored end. That still needs a look in the dialog code before I decide where the fix belongs.

I'll extend the existing flow rather than write a new test, since the edited row is already set up there. The test reopens row 0, switches to the tv_right tab and asserts that the tab reads "07:30". It then turns wv_second one step and confirms with bt_ok. Finally it waits for the row's tv_time to read "23:00-07:45". That final check shows that the start survived and that the end was adjusted from its stored value rather than rebuilt from scratch. Deletion stays afterwards, unchanged.